The collection helpers exist twice: once in the app library as CollectionUtils2 and once in the SDK as CollectionUtils. Callers should all use the single SDK helper so that map, mapToSet, toMap and reversedCopy have one maintained copy instead of two that can drift apart.

In this fragment, onResume turns the selected users into an ArrayList of ids by calling CollectionUtils2.map from com.sellerio.lib.util with a Converter from User to Long. The SDK's com.sellerio.sdk.utils.CollectionUtils provides the same map, so the only change here is to import it and call it in place of CollectionUtils2. The Converter still comes from com.sellerio.lib.util. The call site assigns the result to an ArrayList, so the SDK map probably returns ArrayList, or something that fits it. That needs a look before I rely on it.

Other callers switch over as part of the same move. AddParticipantsFragment, ChooseGroupNameFragment, ListLoader and SendMessagesTask all change. In SendMessagesTask, the IdentityKeyMapper method is renamed from valueOf to getKey. In ListLoader, the ParcelUtils writer and reader interfaces get new names. Once every caller is moved, CollectionUtils2 can go. This fragment needs no new test. A compile pass and the existing selection behaviour, which maps selected users to their ids, cover it.